Several methods in the app model and the download storage layer carry a stray "2" suffix: markAsPlayed2, saveOrUpdatePlayedState2, getAllPlayed2, getAllDownloads2, saveDownload2, removeDownload2, updateDownloadStatus2, updateDownloadProgress2, and the API client's enqueue2. Each suffixed name is the only version in use, yet it reads as a second variant. Log messages and comments already use the plain names, so the code and its own text disagree. The methods should carry their plain names, with the same behaviour, across every caller and test.

In AppModel, markAsPlayed2 queues a task on the single-thread executor. That task calls progressDatabase.saveOrUpdatePlayedState2, and the played-state publish path reads getAllPlayed2. requestRadioContent calls apiClient.enqueue2. The log lines already say "markAsPlayed(" and "removeDownload()", so the suffix shows up only in identifiers and the javadoc on `executor`. Within this file it adds no meaning. Renaming is simpler than wrapping or aliasing the old names, because an alias would keep both names alive.

The rename has to reach every call site. That covers the AppModel methods, the javadoc on `executor` that names markAsPlayed2, the DownloadStorage methods and their DownloadService callers, and the storage test. It also covers the API client's enqueue2, which is not in this file and which I still need to look at. Any caller of markAsPlayed2 outside this file also needs updating. Before renaming, I should check that no plain-named overload such as markAsPlayed or enqueue already exists with a clashing signature. Otherwise the rename would quietly bind callers to a different method. In DownloadService, the local named `count` holds a boolean, so I'll rename it `updated` and correct its comment while I'm there.

Behaviour must not change. The empty-ID guard in markAsPlayed stays. Executor ordering stays, so a publishPlayedState read still follows any earlier markAsPlayed write. The storage test should keep checking the same flows under the new names: save, progress and status updates, fetch, remove, and played-state upsert. The played-state check should still produce one map entry whose value is false after it is set to true and then to false.